When a 红字冲销 voucher is saved through TAppAccBook.append, with its red flag set and a link to the confirmed voucher it reverses, the flag does not come back when the voucher is downloaded. Later saves then cannot check the reversal against the original voucher. The reversing voucher must keep isRed_ once stored.

A red reversal is built like any voucher, with a negative amount. Its head sets isRed_ to true and LeftTBNo_ to the original voucher's number. Downloading it by TBNo_ and It_ 1 should give back isRed_ true. Any later save needs that flag to know it must compare the reversal against the voucher named in LeftTBNo_. If append drops the flag, or never writes it to the stored head, the reversal looks like an ordinary voucher with a negative line. I still need to check where append copies head fields into the book, and whether download reads isRed_ back, since the loss could be in either place.

The test should follow the real path. Append an original voucher of 100 and confirm it through update_status with Status_ 1. Then append a red voucher of -30 that links to it, download that voucher, and assert that isRed_ is true. Reversing only part of the amount keeps it realistic. A check on the head row of the download is enough to pin the flag down.